PostsTask and its sibling loaders still extend the raw ApiTask, so doInBackground returns a bare Object and every caller has to cast the result. They should declare what they produce, here a list of articles, so the compiler checks callers and the casts go away.

Today PostsTask extends the raw ApiTask and overrides doInBackground(Object[]) to return Object. Internally it already builds an ArrayList<Article>, so the real result type is known. It just gets lost at the boundary, and whoever consumes it in onPostExecute has to cast blindly. I parameterize it as ApiTask<Object, Void, List<Article>> and narrow the override's return type to List<Article>. That needs the java.util.List import. I keep the parameter array as Object[] rather than typing the input, because the body casts params to IdPairSimple[] and the sibling tasks follow the same pattern. Changing the input type would ripple into every execute call.

The same treatment goes to WallPostsTask, ForumsTask, ForumThemesTask, DeletePostTask (Void) and CheckPostOptionsTask (Boolean). Subclasses that override onPostExecute(Object) must switch to the typed signature, or they clash with the inherited method's erasure and fail to compile. I probably need to check every PostsTask subclass for that. A compile-time check, plus a test that a subclass's onPostExecute actually receives the list, would pin this down.